The bank withdrawal UI test that taps the success screen's wallet button is flaky. After it enters an amount, it taps proceed straight away, before the commission for that amount has been calculated and shown. The test should only proceed once the amount step is ready, so that it passes reliably.

Right now theSuccesssWalletButtonClosesTheFlow opens the amount step for a ONE_TIME withdrawal and sets "100" in ChooseAmountScreenAmountField. It then taps ChooseAmountScreenProceedButton immediately. The commission for the amount is computed on the io dispatcher, so at the moment of the tap the screen has probably not updated yet. The proceed action then does nothing, since proceed is off meanwhile, and the later wait for the success screen's wallet button becomes a race.

I'd rather wait on something the user can see than add a sleep or rely on a fixed delay. With the existing awaitText helper on ChooseAmountScreen, the test can wait until the text contains "1.0%", the commission, and assert that it is not null with a clear failure message. After that the proceed tap works on settled state. I'll leave a short comment saying why the wait is there. The test should make sure the commission appears before proceeding, and that the flow still ends on WalletListContent.